The custom-data deserializer for cast media is internal, so other modules cannot construct or inject it. The "unknown" watch info should be a single shared value that callers can refer to directly, not a constant on a class, so comparisons and wiring stay simple.

Today CustomDataDeserializer is an internal class that takes a Gson. Code outside its module, probably a DI setup, cannot name or build it. I want to make only the class public and keep deserialize internal. That way other modules can construct and provide the class, but parsing MediaInfo into MediaInfoCustomData remains this module's business. Widening deserialize as well would expose more than the need calls for.

In the stream-type switch, CastStreamType.Unknown skips Gson and currently returns UnknownWatchInfo.UNKNOWN. I'm turning UnknownWatchInfo into a singleton object, so that branch returns the object itself. Every other use of UnknownWatchInfo.UNKNOWN in the project still needs a look and an update. Type checks with `is` and equality checks should keep working against the object. A test should pin down two things. First, an Unknown stream type yields exactly the UnknownWatchInfo instance. Second, VodEpisode and Avod still parse into their own classes with absent keys as null.